Clearing a band's heart-burning target does not work. Deleting it is supposed to drop only that target for the broadcast and keep its other heart-rate settings. Today the call matches no row, so the old target stays. A nearby lookup of the weekly target value also leaves its database cursor open.

deleteHeartBurningSetting currently deletes rows where BROADCAST_ID matches and SETTING_TYPE equals String.valueOf(HEART_BURNING_TARGET). HEART_BURNING_TARGET is a column name, not a setting type. So the filter compares SETTING_TYPE against that name as a string and probably never matches, and the target stays. The heart-burning target actually lives as a column on the heart-rate settings row, the one with SETTING_TYPE equal to HEART_RATE_SETTING (type 2). Deleting that whole row would also throw away the other heart-rate values, so I update the row instead, setting HEART_BURNING_TARGET to NULL through ContentValues.putNull. The method still returns a long, now the number of rows updated, so callers that check for a positive count should probably still work. If no heart-rate row exists, nothing changes and 0 comes back. I also update the Javadoc to describe this.

In the weekly-target lookup, the Cursor is never closed, so I close it before returning. A test should check three things: after the call, the heart-rate row still exists, its HEART_BURNING_TARGET is null, and its other columns are unchanged.